The click listeners in the transfer-in-progress detail screen have misleading names. The history icon uses a listener named after "revoke", and the attachment-detail link uses one named after "print", but neither action does that. The wiring comment also says "print". The listeners and the comment should be named for what they actually do, so later readers are not misled.

Today the history icon gets a RevokeClickListener, whose throttled action calls the presenter's loadOperatorHistory with the activity's rideId. The attachment-detail text gets a PrintClickListener, whose action passes the current transferDetail to showAttachmentPictures. Nothing revokes and nothing prints, so the names and the "print" in the setup comment are wrong. I am renaming the classes to HistoryClickListener and AttachmentDetailClickListener. Inside them, the action methods become loadHistory and openAttachments, and the constructor comments and file headers change to match. In this activity that means updating both constructor calls and the comment above the listener wiring.

I am keeping the behaviour exactly as it is: the same presenter calls, the same throttling through onClickWithFilter and AspectClickUtils, and the same ClickConfig bypass. I could fold these listeners into plain method references like the other views, but that would drop the throttling, so I am not doing it. Each Factory also has to be passed the renamed class. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that tapping history still loads history for rideId and that the attachment link still shows the pictures.